The VOD detail screen still depends on two helpers that the rest of the app is moving away from. Event reporting goes through EventReporter, and the width used to lay out the collapsible description comes from DensityUtils. Other screens, like the home, live and live-fragment code, are being moved onto the shared equivalents. This screen should do the same: the "vodroad_click" event goes through the common tracker, and the description width comes from the standard screen-width utility. Both should behave as before, so the app keeps one reporting path and one way to measure the screen.

Today VodActivity reports the definition/route click by building a params map with "c_tag", "p_tag" and "definition_type" and passing it to EventReporter.INSTANCE.trackEvent("vodroad_click", params). EventTracker is already imported and used in this class, so the screen currently runs two reporting paths side by side. When the detail data binds, expandTextView.initWidth is given DensityUtils.getWidth(AppContextHolder.getAppContext()). That value is then used to decide where the two-line description collapses and where the close text "vodDesc" goes.

My plan is to call EventTracker.trackEvent with the same event name and the same map, and to use ScreenUtils.getScreenWidth() for the text width. Once that is done, the EventReporter and DensityUtils imports can go. ScreenUtils must already be resolvable in this class, or I have to add its import. I also need to check that EventTracker exposes a trackEvent taking a String and a Map. In HomeActivity the call is EventTracker.track, so the method name is worth confirming. I am not wrapping the old helpers, because the point is to stop relying on them.

One edge case: DensityUtils.getWidth may not return the same number as ScreenUtils.getScreenWidth, for example full display versus usable width, or behaviour in landscape and multi-window. If they differ, the collapse point of the description moves. A test or manual check should confirm that the description still truncates at two lines on phone and TV layouts, and that "vodroad_click" still fires once per click with all three params.